The payment strategy interface hands back a custom holder that pairs a pay request with its response mapper. Each caller then has to combine the two itself. The interface should return a ready-to-subscribe RxJava stream of the payment response, so callers can compose, subscribe and dispose it like any other call.

Today PaymentMethodStrategy.buildPaymentSource() returns a SingleSourceHolder. The base implementation fills it with the pay call, already passed through ApiTransformer, plus a PaymentResponseMapper built with the same cardInfo that went into the request. Whoever consumes the holder must pull the two apart and chain them, which probably happens in several places. The gateway and activity are moving to io.reactivex types, so this interface should stop exposing the holder and declare Single<PaymentResponse> instead.

I'm choosing to compose the stream in the implementation rather than keep the holder and add a helper on it. That way there is a single place where the mapper is applied. PaymentMethodBase needs to return wellarenService.pay(request).compose(ApiTransformer).flatMap(mapper), using the renamed PayRequest. Every caller of buildPaymentSource, including the activity, still needs checking so it subscribes to the Single directly. A test should check that the emitted PaymentResponse went through the mapper with the request's cardInfo, and that API errors still arrive through ApiTransformer.